The four-dependency provider `kc0` has no construction path for two bindings, one needing a `b41` and one needing a `kg0`. Asking it for either falls through to `IllegalStateException`. Both objects should be built from the provider's four dependencies so that the graph can resolve them.

Right now `kc0.zzb()` switches on its type code. It builds objects such as `by0` (case 8 region) and `eo0` (case 9) from its four held providers `a` through `d`, and any unknown code throws `IllegalStateException`. Other code probably now creates `kc0` instances with codes 28 and 5, expecting a `b41` and a `kg0`. Those calls would hit the default branch. I'm adding those two cases here instead of writing separate provider classes, because the class is already a shared, code-indexed factory for four-argument constructors. Adding branches keeps the pattern uniform.

For 28 I'll cast the providers to `du0`, `m61`, `m31` and `p31`, in that order. For 5 the types are `jg0`, `Set<xj0<eg0>>`, `Executor` and `ScheduledExecutorService`, which need imports for `Set` and `ScheduledExecutorService`. The Set cast is unchecked, so it is only valid if the wiring supplies that exact type. The wiring that builds these instances still needs a look. A test should check that codes 5 and 28 return the right class with the arguments in order, and that unknown codes still throw.